The data-binding classes, AddressItemBindingImpl among them, refer to the binding component as c.l.e_2 and set text through the helper b.a.a.a.c_2.a. These names are unclear, and they do not match the androidx data-binding API that the classes already extend. The bindings should use the standard androidx component type and text adapter, so the code is readable, builds against the real library, and behaves the same.

AddressItemBindingImpl takes a c.l.e_2 bindingComponent in both its public and its private constructor. It passes that value to ViewDataBinding.mapBindings with eight slots and then to the superclass. In executeBindings, when dirtyFlags & 6 is set, it sends labelValue to both titleText and emptyLabel through b.a.a.a.c_2.a. These calls work like DataBindingComponent and TextViewBindingAdapter.setText, but under unclear names. I am replacing them with fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding imports, because qualified names keep the edit small and sit next to the existing ViewDataBinding usage. The mask, the slot count and the zero local-field count stay as they are, so binding behaviour should be unchanged.

The same renaming has to run across the sibling bindings. Other classes also rely on c.l.b.a_2.dataBinding, which becomes androidx.databinding.library.R.id.dataBinding, and on an unclear click-listener factory that I am replacing. This file has neither. I still need to check that no caller in the rest of the project passes a c.l.e_2. A test should inflate the layout and set a label. It should then check that titleText and emptyLabel both show that label, and that a null label leaves the text empty without crashing.